The shared holder of global UI values and session state is called `AppConfig2`. The name says nothing about what the class holds, and the "2" suffix suggests a second config class that is not there. Screens such as the add-passenger detail form read the logged-in flag, layout dimensions, title text size and a shared history list through it. Readers keep assuming it is configuration, when it is really mutable app-wide state. The class should be renamed to `AppGlobals` at every screen that uses it, so the code says what it is. Behaviour should not change.

In this screen, `LPAddPassengerDetial` reads several static members of `AppConfig2`. `loggedIn` decides whether the arrow is hidden and whether `passengerTypeLayout` gets a `PassengerTypeDialogListener`. `listCount` sets the height of `sendButton`. `pageIndex` sets the title bar height. `retryCount` sets the title text size, and `tabIndex` sets the width and height of the left and right title buttons. Names like `retryCount` and `pageIndex` used as pixel sizes are unclear on their own. Renaming those fields would be a larger and riskier step, though, so for now I only rename the class. The field names stay as they are.

The problem is naming only. `AppConfig2` is not configuration, since `loggedIn` and `historyList` change at runtime. The "2" also hints at a sibling class that readers go looking for. The code suggests two other fixes. One is to keep `AppConfig2` and add an alias or subclass. Static field access through an alias adds indirection and leaves two names in use. The other is to pass these values into each view. That changes constructors across many screens and is not what this task asks for. A plain rename to `AppGlobals`, with the imports and references updated, keeps the change mechanical.

Many screens need the same edit, not just this one. `LPAddContacts`, `LPAddPassenger`, `LPAddContactDetial` and `LPUsermatercolume` all import the class and use the same members. `LPUsermatercolume` also lazily creates and pads the static `historyList`. The class file itself must be renamed, and every other importer in `unnamed` and elsewhere probably needs a look too, because any leftover reference will fail to compile. There may also be reflective or string-based references to the old name. I should search for "AppConfig2" as text, not only as an import. The rest of this file's logic stays exactly the same: the conditions, the layout params and the order of `setLayoutParams` before adding margins and rules.

As for testing, the project compiling with no remaining `AppConfig2` symbol is the main check. A simple test can set `AppGlobals.loggedIn` false, build the detail view, and assert that the arrow is `INVISIBLE` and that the passenger type layout has no click listener. A second check can assert that the send button height matches `listCount` and the title bar height matches `pageIndex`. Together these confirm the rename kept the same state flowing through.